The track-info feature in the `Audio442918` activity works, but its pieces are hard to follow. The code for going offline, receiving the download, showing the result and reporting a failure lives in separate helper classes with opaque numbered names that say nothing about what they do. Anyone reading `requestTrackInfo` or `showTrackInfo` has to go and find them elsewhere. I want this logic named for what it does and kept with the activity, so the flow can be read and maintained in one place. What the user sees must not change.

Right now `requestTrackInfo` checks `NetworkChecker.isOnline()`. When offline, it posts `Audio442918$18` to the UI thread. When online, it shows dialog 3, makes `trackProgress` visible and starts a `Downloader` with `Audio442918$16` as its listener. `showTrackInfo` runs on the downloader's thread. If `loadResult.data` is null, it dismisses the progress and posts `Audio442918$19`. Otherwise it reads a `TrackInfo` and passes it to an `Audio442918$17` callback on the UI thread. Each helper takes the activity, and most of them also take the current `AudioItem`.

The names are the problem. Reading this method tells you nothing about what happens offline, on error or on success. Each helper also reaches back into the activity's fields, so it belongs next to those fields. I plan to make each one a private static nested class with a descriptive name. I will keep the same constructor shape of an outer reference plus an optional item, so every call site changes only the class name.

I considered lambdas, because `showTrackInfo` already posts `callback.onTrackInfo(ti)` that way. Plain inner classes were another option. The download listener needs two methods, though, and the display logic is long enough that a lambda would bury it inside `showTrackInfo`. Static nested classes with an explicit `outer` field make the dependency on the activity visible. They also match how the helpers are built today, and nested classes can still reach the activity's private fields.

The details I must carry over exactly are these. The listener's `onLoaded` forwards to `outer.showTrackInfo(item, loadResult)`. Its `onError` stores `badHtml` into `lastBadHtml` only for `Downloader.ERROR_NOT_AUDIO` and `Downloader.ERROR_HTTP`. Every other code must leave the earlier `lastBadHtml` untouched, which is easy to get wrong if someone "simplifies" the switch.

The display class must handle a null `TrackInfo`. In that case it still shows dialog 2, with empty artist, album and year. It always clears `trackInfoShoutcast`, so text from an earlier track never leaks in. It also removes dialog 3, dismisses the progress, sets title and description from the item, calls `refreshTrackInfo`, sets `showingTrackInfo`, updates the views and then shows dialog 2. The offline class does nearly the same with every field except title and description empty. In that path `updateTrackViews` runs before the fields are filled, and I will check that ordering against the existing helper rather than tidy it. The failure class removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

Beyond this file, the old numbered helper classes probably need to be deleted so there are no duplicates. I also need to confirm nothing else refers to them. The file needs new imports for `Toast` and `Downloader.DownloadListener`. The activity fields the helpers write, such as `lastBadHtml` and the `trackInfo*` strings, stay as they are.

Tests should pin down several things:
- The offline path shows dialog 2 with only title and description filled.
- A null-data load removes dialog 3 and shows the "unable to get track info" toast.
- A successful load with a null `TrackInfo` still opens dialog 2 with blank artist, album and year.
- The Shoutcast field is always cleared.
- `onError` updates `lastBadHtml` only for those two error codes and leaves it alone for the others.